The ad loader manager does not work with the shared ad cache base class that the other loader classes now use. Saving a loader through `putLoader` sends it to a removal call, so it never reaches the cache. `addLoader` goes through a replace path instead of the base class's normal add. Lookups call fetch methods that the base class no longer offers under those names. An empty position triggers a refresh through an unrelated helper rather than the pool store. I want this manager to store, look up and refill loaders the same way its sibling providers do, so that cached ads are actually served.

Right now this manager extends `AdCacheManager` and builds an `AdRequest` for every lookup, using the ad type and the flags for cacheable, filter loader, remove and need-load. `getLoaders` sends that request to `fetchLoaders`. `pollLoader`, `peekLoader` and `acquireLoader` send it to `fetchLoader`. `putLoader` passes the key and the loader to `removeAd`. `addLoader` calls `prepareForCache` on the loader and then `replaceLoader`. `onEmpty` calls `DarkMagic.positionTypes().update()`.

The worst fault is in `putLoader`. A method that is meant to store a loader calls `removeAd`, so every loader handed to it is dropped or pulled out, never cached. The sibling classes `AdLoaderProvider.saveLoader` and `AdLoaderImpl.registerLoader` have the same mistake, and they are moving to `addLoader`. The lookup methods are also out of step with the base class. Those siblings are moving to `takeAd` for single-loader requests and `pickLoaders` for array requests, so this manager should call the same two entry points. That keeps one contract for all three subclasses.

Here is how I plan to route each method. `getLoaders` goes to `pickLoaders`, and the three single-loader methods go to `takeAd`. The request each one builds stays exactly as it is, so the remove, cacheable and need-load semantics don't change. `putLoader` should call `this.addLoader` rather than `super.addLoader`. That way a loader stored through the interface also gets `prepareForCache` before it enters the cache, which matches what a direct `addLoader` call does. Inside the override, `addLoader` has to call `super.addLoader`. A plain `addLoader` call there would recurse into itself, and `replaceLoader` is not the path the base class now uses for normal inserts. I still need to check whether the base `addLoader` keeps the old replace semantics when a loader for the same key already exists, or whether it appends. Duplicates in the cache would change what `peekLoader` returns.

For `onEmpty`, I'll use `PoolStore.getInstance().tryLoad()`. `AdPreloadManager.startFlush` is moving to trigger refills the same way, so an empty position and a preload flush share one refill path rather than going through a separate helper. The `positionType` argument is still unused, as it is today. The guarded debug branches with impossible time or `Math.floorDiv` conditions stay as they are, since they don't affect behaviour. The `StringDecoder.decode("")` key prefixing also stays as it is, so keys still line up with what the sibling classes store.

I also need to confirm that `AdCacheManager` really exposes `takeAd`, `pickLoaders` and a non-final `addLoader(String, AdLoader)` with matching signatures. I also need to check that `PoolStore` has `getInstance()` and `tryLoad()`. If any of these differ, this class won't compile. Other callers of `fetchLoader`, `fetchLoaders`, `replaceLoader` or `DarkMagic.positionTypes()` elsewhere in the project probably need the same update, and I should search for them.

Tests should cover several behaviours. After `putLoader`, a following `peekLoader` for the same ad type returns that loader, and `prepareForCache` has been called on it once. `pollLoader` returns the loader and removes it, so a second poll gives nothing or falls through to loading. `peekLoader` leaves the loader in place. `acquireLoader` with a filter loader and `needRemove` respects both. `getLoaders` returns everything cached for the type. `onEmpty` should call the pool store's `tryLoad` once per invocation.